The card-selection routine in Deck reads the current hand through a local variable, crnt_hand, that is only a copy of the parameter h. Both names refer to the same Hand object, so a reader has to keep checking that they stay in sync, which makes the already dense trick-playing logic harder to follow. I want the routine to refer to the current hand one way only. The chosen cards must not change in any case: leading, following suit, trumping, or discarding. The aim is clearer, easier-to-audit code, not new behaviour.

Right now the method sets crnt_hand to h and then reads everything about the current trick through crnt_hand. That covers the led color used to build crnt_color_cards and crnt_color_cards_count. It covers the start_color==0 check that decides whether p is leading, and the start_color==cut condition for playing the lowest trump. It also covers the led color written into return_card[0], and the max_card_player() call that decides whether to trump when void. Nothing in this span reassigns crnt_hand or h, so the alias only adds a second name for the same object. The method also uses hand (Game.hand[tcount-1]) and first_hand (Game.hand[1]). With crnt_hand sitting next to them there are three similar names, and it is easy to confuse crnt_hand with hand, which is a different trick.

I'll drop the local and read h directly at each of those places. I could instead rename the parameter to crnt_hand, but that touches the signature. It would also keep the reader wondering whether crnt_hand and hand differ in meaning. Using h keeps a single name that is clearly the parameter, and hand and first_hand stay untouched.

Behaviour has to stay identical. Since crnt_hand was assigned once from h and never changed in the lines I'm editing, each replacement reads the same field of the same object. I'll still search the rest of the method for any remaining crnt_hand reference, because a missed one won't compile. That includes code past the parts I'm editing. The guard order in the trump-lead condition stays as it is: cut_color_cards_count>0 is checked before cut_color_cards[0] is read, so the short-circuit protection is unchanged. The tcount>1 check in the void-suit branch also stays.

There's a separate cleanup in StartAnimation that removes the ourHolder assignment. That is unrelated to this routine, so I won't tie them together here. For tests, a few scenarios pinned before and after would show no change. One is p leading with no start color, including the case where the partner led trump in the first hand. Another is following with cards of the led color. A third is being void with trumps while the partner is not the max-card player, where p should trump low. A fourth is the trump-led case where p holds the top trump and should play its lowest cut card.